In the filter screen, the helper that turns a 0–255 colour channel value into a colour-matrix scale factor has a misspelled, vague name and a generic parameter name. Readers cannot tell from the call site what it computes. Please give it a clear, descriptive name without changing behaviour.

The private helper `caculate(int params)` in `FilterMainRootLayout` returns `params / 128.0f`. The item-click handler calls it four times, once each for `colorR`, `colorG`, `colorB` and `colorA` of the selected `FilterEntity`, and feeds the results to `colorMatrix.setScale`. The Javadoc already says what it does: it maps a channel value to a scale where 128 is 1.0. But "caculate" is misspelled and says nothing about that, and "params" hides that the argument is a single channel value. I'm renaming the method to `channelScale` and the parameter to `channelValue`, which matches the doc comment and makes the `setScale` call read naturally.

The arithmetic stays exactly as it is: float division by 128.0f, so 0 gives 0 and 128 gives 1.0. The method is private, so the only callers to update should be the four arguments in that `setScale` call. I'll still search the class to be sure nothing else uses the old name. No new test is really needed. If one exists, it should check that the filter applied for a given entity is unchanged.